The factory for SpendTrackerLegacyAnalytics is still built on the old injection types, Factory and Provider2 from the `inject` package. Other analytics factories across modules are moving to Dagger's `dagger.internal` types, which leaves this one out of step. It needs to fit the shared Dagger setup so it keeps working alongside the rest without any change in behaviour.

Right now SpendTrackerLegacyAnalytics_Factory implements Factory<SpendTrackerLegacyAnalytics> and holds a Provider2<Analytics>. That type is the field, the constructor parameter and the parameter of the static create method. get() calls analyticsProvider.get() and passes the result to newInstance. The sibling factories currently import Factory and Provider2 from several different packages: inject, di, providers and provision. The aim is to put all of them on dagger.internal.Factory and dagger.internal.Provider. I'm making the same switch here so this module doesn't stay on the old abstraction.

The change is only about types. I swap the imports and replace Provider2<Analytics> with Provider<Analytics> in the field, the constructor and create. The bodies of get(), create and newInstance stay as they are, so get() still builds a fresh instance from the provider on every call. Any code that calls create or the constructor with a Provider2 will probably need updating, so I still need to check the component wiring. A test should confirm that create with a Provider<Analytics> returns a factory whose get() builds a new SpendTrackerLegacyAnalytics from the provider's value on each call.